The repo automatic screen still calls navigation state, one-shot events, LiveData and the back dispatcher through old, unclear member names (`navigation.o`, `repoType.r`, `selectedAccount.o`, `onBackPressedDispatcher.p()`). It also imports `BottomNavigationState` from `vm` and `Event` from its old location. The sibling repo screens and the shared result fragment now use the shared navigation state and the one-shot event type under readable names. This screen should match them. It should keep building against that shared code, and its bottom-navigation exits, pickers and error dialog should behave as they do now.

Today `RepoAutomaticActivity` sends the tab choice for home, assets and liabilities, operations and applications by wrapping an `EnumBottomNavigation` value in an `Event` and passing it to `bottomNavigationState.navigation.o(...)`. After that it closes activities through `ActivityUtils`. The repo type picker writes its choice with `viewModel.repoType.r(...)`. The account chooser uses `viewModel.selectedAccount.o(...)`. The error dialog's OK button calls `onBackPressedDispatcher.p()`. The short names are unclear, and the imports point at `vm.BottomNavigationState` and `app.once.Event`. `RepoActivity` and `SBBaseResultFragment` are moving to `navigation.BottomNavigationState` with a `navigationEvent` field and to `app.once.Event3`. So this activity has to follow, or it stops lining up with the shared types.

I'll import `app.once.Event3 as Event`, the same alias `RepoActivity` uses, so the call sites keep building `Event(...)` and only the receiver changes. I'll switch the import to `navigation.BottomNavigationState` and send each tab through `navigationEvent`. The file itself points to a mapping. It uses two different write calls, `o` and `r`, so I'm keeping that split instead of flattening it. Where it called `o` I use `postValue`, matching what `RepoActivity` and `goHomeAndFinish` now do. Where it called `r` I use `setValue`, matching `selectedMaturity` in `RepoActivity`. `RepoWatchActivity` uses `setValue` for its tab events. I'm still following the closer sibling, `RepoActivity`, and not mixing styles inside this file. The back call becomes `onBackPressed()`.

The timing of `postValue` needs care. The value reaches observers on a later main-thread pass, after `ActivityUtils` has started finishing this screen. The board probably observes the shared state, so it should still get the event. But two posts made before that pass would merge into one, so it's worth checking that no exit posts twice. `navigateToOperations` must keep calling `setResult(RESULT_OK)` before it posts and finishes. The comment says only this exit sets it. The repo type callback still indexes `items` with `it.index` from `mapIndexed`, and switching to `setValue` keeps that write synchronous for the observer.

A test should check three things. First, each of the four navigation methods delivers exactly one event with the right `EnumBottomNavigation` value through `navigationEvent`. Second, only the operations exit sets `RESULT_OK`. Third, picking a repo type or an account updates `repoType` or `selectedAccount`, and the dialog's OK button triggers a back press. The remaining `ActivityUtils` calls still use short names; I'll leave them for now and look at them separately.